Several test helper classes each carry their own copy of the same plumbing: posting JSON to the local server's addresses, raw HTTP requests, logging out, laying out a screen at phone size, fetching a list row, reading a view's text, and tapping a view past the click debounce. The copies differ in small ways: one always POSTs, one GETs on a null body, one parses with Gson and another with org.json. The family health record helper should stop carrying its own versions and use the shared job-test helpers, so these behaviours are defined once and cannot drift between test suites.

Today the Health test helper defines its own post, http, logout, layout, row, text and click. post builds the server's domain plus "healthssm/" plus the path, puts the URL-encoded JSON in the data query parameter, and calls http with an empty body. In http, an empty body still counts as non-null, so every post goes out as a form-encoded POST with nothing in it. logout drops the SqlUserData table through Constant.dbManager and then calls MyAPPlication.logout. layout measures and lays out the decor view at 1080 by 1920. row lays out first and then looks up the view holder. click resets the xutils DynamicHandler's lastClickTime, performs the click and idles the main looper.

Staff and ChatDevice have near-identical copies. Staff's send always POSTs, and its post parses with Gson. ChatDevice has its own post and register. The job-test base class, Jobs, now holds one version of each: post taking a full path under the server's domain, text, layout with a default phone size that returns the screen, and row in both list-only and screen-plus-list forms. Its comment also mentions logging in and out. Keeping three local copies is exactly how they drifted apart, so Health should delegate to Jobs rather than grow yet another variant.

In Health, member and kase now call Jobs.post with the "healthssm/" prefix written out, because the shared post takes the path below the domain rather than assuming the healthssm root. Both still read the data object from the reply as JSONObject, so org.json stays the parse model, which matches Jobs. list calls Jobs.layout inside its idle loop and ignores the returned activity. rows, visible and toast stay here because they are specific to this suite or are not duplicated. Once logout goes, the SqlUserData and Constant imports have no remaining users here. The InputStream, java.net and StandardCharsets imports leave along with http.

One thing I still have to check is whether Jobs.post sends the request the same way Health.post did, as a POST carrying the data query parameter. If the server only answers POST on these addresses, a GET would quietly break member and kase. Health's post also never checked the state field, and neither do member and kase now. A failed add still surfaces as a null data object, the same as before, while Staff keeps its own state-equals-1 assertion on top of the shared post.

Callers elsewhere in the health tests that use Health.logout, Health.click, Health.row, Health.text or Health.layout will no longer compile. They probably need to switch to the Jobs equivalents, and I need to confirm that Jobs actually provides logout and click with the same semantics. The table drop must happen before the session logout, and the lastClickTime reset matters because the injector drops taps within 300 ms of its clock. Health.row took the activity first, and the two-argument row on Jobs takes only the list without laying out, so each caller has to pick the screen-taking form explicitly.

For tests, the existing family record job tests are the real check. They must still add members and cases through the server, open records, list rows after layout, and register repeated taps. Those that log out and back in should behave as before, confirming that the shared logout clears the stored user. A quick case posting to an address and asserting a reply with state 1 would pin down that the shared post uses the method the server expects.